The test driver that runs the app under Robolectric opens a fresh activity for every in-app intent it picks up. It ignores the launch mode declared in the manifest. Real Android behaves differently for singleTask and singleTop activities. When one is already running (for singleTop, only if it is the one in front), it receives the intent through onNewIntent, and for singleTask the activities above it are closed. Flows that return to such a screen, for example the login screen after registration, therefore end up in a state the device would never reach. The driver should follow those launch modes.

Today the loop that drains `getNextStartedActivity()` opens every intent whose component is in our package and names an activity class, always through `open(next)`. It never checks the manifest. So when the register flow finishes and starts `LoginActivity` again, we get a second login instance on top of the registration screens. On a device, if `LoginActivity` is singleTask, the existing one would get `onNewIntent` and the screens above it would finish. Which launch mode login actually declares still needs a look.

I want a check that runs before `open`. I read `ActivityInfo.launchMode` from the package manager for the intent's component. If the lookup throws NameNotFoundException, or the mode is neither singleTask nor singleTop, I fall back to opening normally. Otherwise I walk `started` from the top down and look for an unfinished activity of the same class. For singleTop it only counts if it is `current`; otherwise a new instance is opened. For singleTask I call `finish()` on every controller above it in the list. In both modes I then deliver the intent with `newIntent` on its controller and make it `current`. The driver already keeps the controllers in `started`, and routing through them keeps lifecycle calls consistent, so I prefer this to fabricating an onNewIntent call by hand.

One edge case is a singleTop match lower in the stack: the search returns false as soon as it finds one that is not in front, which matches the system. The test should register a child account and then land back on a working `LoginActivity`, with the server store holding the new credentials.